The model accessors that subscription request building relies on are being renamed across the project, so the code that builds subscription requests no longer matches them. Subscriptions must still go out with the same journey identifier and the same service-day end dates as before. For weekday subscriptions that end date is the push's default time; for one-day subscriptions it is the fallback time or the request time. Nothing in subscription behaviour should change; only the way these values are read follows the new naming.

Right now the journey subscription sets its jid from push.journey.getRoutes2().getId(). In two places, when push.hasWeekdays() is true, it sets the service-day end date from push.getDefaultTime(). The wider rename in the Stop and Trip types (getRouteIdentity becomes getRoutes2, getProductKey becomes getId, and so on) shifts what these names mean. A bare getId() on the route identity is now a risky call: on the neighbouring types the same name now carries the old product key. The route identity's own identifier is probably reached through getKey() now. I'll check the RouteIdentity type to confirm that getKey() returns the same value getId() used to, and not some other key. For the end date I'll read push.defaultTime directly. The surrounding code already reads push.fallbackTime and push.journey as plain fields, so this keeps the style consistent. I'd rather not add a fresh delegating getter just to keep the old call alive.

The branches without weekdays stay as they are: one still ends at push.fallbackTime and the other at push.getRequest().requestTime. The buildBitfield and buildHysteresis calls also stay. Other callers of the old getDefaultTime or the route-identity getId probably need the same update. A test should pin the jid to the route identity's key. It should also check that with weekdays both end dates equal defaultTime, and that without weekdays they fall back to fallbackTime and requestTime respectively.